After leaving the magnetic tab and coming back, the magnetic readings should continue updating from the sensor, and the recorded max and min field values should be kept rather than lost. While another tab is shown, the app should not hold a sensor listener.

MainActivity hosts its tabs in a ViewPager2 with user swiping disabled, using a FragmentStateAdapter and the default offscreen page limit. MagneticFragment probably registers its sensor listener when it resumes and is visible. It probably unregisters the listener when another tab is selected. With the default limit, ViewPager2 probably detaches or recreates the magnetic page after a switch away. When the user comes back, the fragment may not count as visible on resume, so readings stop. A recreated fragment would also lose its running max and min. Setting offscreenPageLimit to tabs.size - 1 keeps every page attached. This is simpler than rewriting the fragment's lifecycle handling. There are only a few tabs, so keeping them all in memory costs little. I leave a comment so nobody lowers the limit later.

The existing test goes in MagneticFragmentTest, after the min assertion. It selects the mine tab and asserts the shadow SensorManager has no listeners. It then selects the magnetic tab again and sends (0, 60, 80). The test checks that tvY shows 60.0μT. It also checks that tvMax rises to 100.00μT, the magnitude of that vector, while tvMin stays at 20.00μT. Together these show the listener came back and the earlier values were kept.